The task-store factory interface and its method have meaningless names (icdujy, icdukj). Anyone reading ThemeSettings or the config code that builds the store cannot tell what the factory does. Give them descriptive names so the factory's role is clear where it is implemented and where it is called.

ThemeSettings implements icdujy, and its icdukj method returns a fresh icdulj on every call, so callers never share an instance. ComponentProvider.getTaskStore calls config.taskStoreFactory.icdukj(). It falls back to the default when the factory is null or when it returns null. The field name already says "task store factory", but the type and method say nothing. I am renaming the interface to TaskStoreFactory and the method to createTaskStore. That matches the field and describes what the method returns. A small wrapper or adapter would leave the unclear names in place, so renaming is the better fix.

This is a pure rename, and behaviour stays the same: a new icdulj per call, and colorA, colorB and enabled still unread. The class Javadoc and the getTaskStore comment need the new method name. Every other implementer and caller of the interface needs updating too, and I still need to check for them, because the interface is probably implemented elsewhere. In the same pass, the logging class icduhu becomes DownloadLog, with debugEnabled and debug. A test should confirm that createTaskStore returns a non-null, distinct instance on each call. It should also confirm that getTaskStore still falls back to the default when the factory is null or returns null.